The online bind screen and its helper classes do their null checks and string comparisons through an unclearly named class, `g5.g_2`, with single-letter methods. Those methods take the label first and the value second, which is the opposite of the usual Kotlin runtime convention. Readers cannot tell which check is which without looking it up, and the order invites mistakes.

These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: the same values are checked, with the same labels in any failure message.

Today `OnlineBindFragment` routes every runtime check through `g5.g_2`. In `H` and `T`, `f("inflater", inflater)` and `f("view", view)` guard the parameters. `e("getString(...)", string)` guards each resource string and the ANDROID_ID lookup. `c(binding)` runs before each use of `this.binding` in `T`. In the error-dialog and `showMessage` paths, `f("content", ...)` guards the message text. The companion classes use the same helpers, and also `a(...)` for the `bankFlag` comparison against "Y" and `l("pinCodeViewModel")` for an uninitialized property. The names say nothing, and the label comes before the value, so each call has to be decoded before the surrounding logic makes sense.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one-to-one:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `l` becomes `throwUninitializedPropertyAccessException`

Intrinsics names each check by what it guards, and its value-then-label order is the one Kotlin developers expect. I considered only renaming `g5.g_2` and its methods. That would still leave a private copy of runtime behaviour with the reversed order, and every reader would still have to confirm it matches the standard helpers. I still need to check that each `g5.g_2` method really does what its Intrinsics counterpart does. From how they are used it probably does, but I should confirm it before treating the swap as behaviour-neutral.

The argument swap is the real hazard. For `checkNotNullParameter(inflater, "inflater")`, getting the order wrong would fail to compile, because the second argument must be a String. For `checkNotNullExpressionValue(string, "getString(...)")` both arguments are Strings. A reversed call there would compile, check the constant label, and never check the real value. I have to place the value first by hand at every such site, in `OnlineBindFragment`, `ResultObserver` and `ClickHandler` alike. `areEqual` is symmetric, and a null `bankFlag` stays non-equal, so cardView is still shown in that case. In `BonusClickListener`, the `throw null` after `throwUninitializedPropertyAccessException` stays so the compiler sees the branch end.

Each touched file needs the `Intrinsics` import, and every call site in those files has to change together so no file mixes the two styles. Further files likely carry the same pattern. Once all callers are converted I can check whether `g5.g_2` has any users left. Whether to delete it is a separate decision, since it may hold other helpers.

Nothing else in the fragment should change. The inflation and view lookup in `H`, the refresh wiring and click-handler kinds in `T`, and the dialog construction with the same string resource ids all stay as they are. `showMessage` still receives the same string and flag.

For tests, I would pin down the failure contract. Calling `H` or `T` with a null argument should throw a null-pointer-style exception naming "inflater" or "view". A null `binding` reaching `T` should fail at the first `checkNotNull` before any listener is attached. The `bankFlag` path should show accountLayout for "Y" and cardView for any other value, including null. A normal bind-status load should run without triggering any check, which guards against a reversed string pair.